The data-binding classes look up view ids and the binding tag through R.IdResources, which does not match the standard generated R.id class. They should use R.id so the bindings line up with the project's resource ids and compile against the normal R class.

Right now ShareButtonsBinding fills its static viewIndexes map with R.IdResources.btnShare in slot 1 and R.IdResources.btnReturnHome in slot 2. In the constructor it tags the root view with R.IdResources.dataBinding. Many other bindings do the same thing, among them FeesChargeBinding, ReportBuilderBinding4, InboxBinding and FormListBinding, so this is a convention across the codebase and not a one-off. Aapt generates id constants under R.id. Still, I should check whether IdResources is a hand-kept alias or a nested class that someone else relies on.

The fix is to swap each reference for R.id and leave the slot numbers, the view casts and the tag calls as they are. I prefer that to patching a shim, because it removes the odd naming and doesn't keep it alive. The swap has to cover every binding class, including the ones I haven't opened yet, or the build breaks. A test should build the bindings and confirm that each root's dataBinding tag returns the binding instance, and that btnShare and btnReturnHome are resolved to their expected slots.